The screens test only checks that the finish-order screen opens and has its root and content container. Nothing confirms what a rider actually sees after a trip ends: for a finished order, the rating block and the comment/"Done" area must be on screen with real size. Tapping "Done" must close the screen and return to the main screen. A layout change that hides, shrinks or covers these parts would pass unnoticed today. A test should hold this behaviour in place, starting from an order state shaped the way the server answers.

Today the finish-order check in ScreensTest opens FinishOrderActivity through FinishOrderActivity.start and asserts that R.id.root and R.id.finish_order_content_container exist. That proves the layout inflates. It says nothing about the state a finished order puts the screen into, or what "Done" does. I want a test that drives the screen from real order data and goes through the tap the way a user would.

To get there I seed the order state first. I build an OrderForStateResponse from the JSON answer the state request gives, with order_id 77 and state "finished". I parse it with Gson, excluding fields by modifier flags 16, 128 and 8, which are final, transient and static. That probably matches how the app turns the answer into the model, so the object is built the same way production builds it rather than by hand. I still need to confirm the app's own parser uses those settings. I wrap it in a CreatedOrder, put it into the CreatedOrders singleton, and mark 77 active. Then I open the screen with FinishOrderActivity.startReadyToProcess, which is probably the entry point used when an order has really ended, and idle the main looper so any posted work settles.

For the checks, a non-null findViewById is too weak. A view can exist while gone, inside a hidden parent, or at zero size. My helper asserts isShown and a positive width and height for both finish_order_rating and finish_order_comment_and_button. For the tap I deliberately avoid performClick, because that calls the listener directly even if another view sits on top. Instead I take the view's location in the window and send a down/up MotionEvent pair at its centre through the decor view. Whatever actually covers that point receives it, the way a finger would. After dispatch I idle the main looper so the click handler and any resulting navigation run before the asserts.

The outcome to pin down: the activity is finishing, and the next started activity recorded by the shadow application is MainActivity. If the next intent is null, the test fails on the component lookup, which is acceptable because no navigation is itself the failure. The test rates nothing, so it also covers "Done" working without a rating.

Nothing outside this test file needs to change. New imports are Looper, SystemClock, MotionEvent, View, the Gson classes, the order models, and ArrayList. One thing I need to check is that the CreatedOrders singleton does not leak order 77 into other tests in the class. If the existing setup does not reset it, ordering could matter. The computed tap offsets rely on the window having been laid out, which is why I check size before tapping.